When the clean screen's activity is recreated, for example on rotation or after being killed in the background, the fragment container ends up holding two copies of the clean panel. That stacks duplicate UI and work. After recreation the container should hold exactly one fragment.

The clean module's MainActivity adds a new CleanFragment into R.id.fragment every time onCreate runs. On a recreation the fragment manager has already restored the old CleanFragment from saved state, so a second one goes on top of it. The memory module's MainActivity does the same with MemoryFragment, and the main app's tab activity probably has a related problem with its tabs. The simplest fix for the single-fragment screens is to add the fragment only when savedInstanceState is null and let the restored one stand. Removing and re-adding would also work, but it throws state away for no reason. The tabbed home screen is different, because its list indexes tabs by position, so there I remove the restored tabs and let the fresh ones replace them.

The existing clean panel test should go on after its current assertions: recreate the host, let it run, then assert that exactly one fragment in the support fragment manager has id R.id.fragment. That pins down the duplicate without depending on which fragment instance survives.